The ad callback handlers in the Strategy class use parameter names that hide what the values are. Several are called `str` or `str1` when they carry a position id or an error message. In the icon ad listener, `onAdFailed` and `onError` label their arguments in a way that seems not to match what the SDK passes: the value logged as the position id is probably the error message. Anyone reading these handlers or the logs can be misled. The handlers need names that say what each value is, with no change in behaviour.

The listeners passed to the SDK wrapper take plain string arguments, and the names on them vary from handler to handler. In the interstitial-style listener, `onAdLoaded(String str1)` logs the value and passes it to `ModifyData.modifyDataReadyStatu`, so it is a position id. In the banner listener, `onAdShow`, `onAdClicked` and `onAdDissmiss` all take a `str`, and `onAdClicked` and `onAdDissmiss` pass theirs to `PolySDK.instance().getInterval`, so that is a position id too. The banner `onError(int code, String str, String positionId)` already names its last argument, which leaves `str` as the message text.

The icon listener is the part that actually misleads. It declares `onAdFailed(String posId, int code, String msg)` and `onError(int code, String posId, String msg)`, and both log `posId` next to "-iconAd--onAdFailed---" or "-iconAd--onError---". The banner `onError` puts code first, then message, then position id. That suggests the SDK callbacks carry the message in the slot the icon listener calls `posId`, and the position id last. If so, the icon logs have been printing the failure message under a name that says position id. I still need to check the `OnBannerAdListener` interface and the icon listener interface in the SDK wrapper to confirm the order before I rename anything. Java matches these overrides by type and position, not by name, so a wrong name compiles without complaint.

The fix is to rename parameters only. Each string becomes `positionId`, `posId` or `message`, according to its slot. In the icon handlers that gives `(String message, int code, String posId)` and `(int code, String message, String posId)`. The log statements then print `message`, which is the same value as before under a correct name. I am not changing the log format or adding the position id to the output. That would change what appears in the logs, and this task is about clarity only.

There are no new edge cases, because the values, their order and every call they feed into stay the same. The `iconReady = false` resets and the 30-second fallback when `getInterval` returns 0 are not touched. The banner `onError` compares the message to a fixed string and throws the result away. Renaming `str` to `message` there is only cosmetic. That statement is a separate issue and I am leaving it alone in this pass. Nothing outside this file should need to change, since parameter names are local to each override.

Since behaviour stays the same, a test should pin down that it does. With a fake SDK wrapper that invokes the banner callbacks, `getInterval` should still be called with the position id passed to `onAdClicked` and `onAdDissmiss`. A failure on the icon listener should still set `iconReady` to false, and its log line should contain the message argument.